The sharing tests stop too early. They check that sharing opens the right chat with the right extras, but they never check that the chat screen then sends the shared text, or hands each copied picture to the upload service so that it lands in the chat. The failure paths have no tests at all. These are a MIME type the screen refuses, and a multi-picture share where one picture cannot be read. Extend the tests so that the full path, from share to stored messages, and both failure modes are pinned down, and regressions in either show up.

The existing sharing test drives SharingActivity with an ACTION_SEND text intent and with a multi-picture intent. It checks that the chat for carol is created with the expected id, and that the started intent carries "look at this" as EXTRA_TEXT. For pictures it checks that each FileAttachment is an IMAGE copy with a non-empty file. That covers what the sharing screen produces. It says nothing about whether ChatActivity acts on it, so a broken handoff on the chat side would go unnoticed.

For the text case I plan to build a ChatActivity from the opened intent and call setup. The message send is probably asynchronous, so I will poll. On each pass I idle the main looper, sleep for 50 ms, and read getGatewayDataStore().getByThread(chatId), with at most 200 passes. The first stored message should then be "look at this". I destroy the controller afterwards so it does not leak into the next step.

The picture case is harder, because ChatActivity starts UploadService and Robolectric does not run services by itself. I will build a new chat screen from the opened intent. Then I loop, pulling getNextStartedService from the shadow application. When that intent targets UploadService, I assert that its CHAT_NAME extra is carol, then build the service with that intent and call startCommand with an increasing start id. I stop after two uploads, or after the same pass limit. I could call the upload code directly, but driving the real started intent also checks the extras ChatActivity passes. After destroying the screen I poll the store until it holds three messages. I then assert three messages in total, with entries 1 and 2 of type FILE.

For the failures I am adding a second test. A text/html share should make the activity finish before it builds any tab, so the view_pager adapter must still be null. That is my check that it bailed out early and not later.

The other failure is a multi-picture share where the second Uri points at "gone.png" in the files dir, a file that is never created. Picking a contact is simulated by posting a MediaAttachment for a +49 number at the server domain on screen.eventBus. Then I idle and sleep until the screen is finishing. I expect three things: the latest toast equals msg_sharing_failed, the screen has finished, and the shadow application has no next started activity, so no chat opened. One picture is still valid, so this also covers a partial failure that has to fail the whole share, not open a chat with half the pictures.

All of this needs new imports: assertNull, ViewPager, UploadService, ShadowToast and List. No production code is changed here. If any of these expectations do not hold, for example if the copy failure does not show the toast, the test will reveal it, and I will need to look at SharingActivity separately. The pass limit of 200 with 50 ms sleeps bounds each wait, so a hang fails the test instead of blocking it.